The exit screen crashes when the promoted-app data is incomplete. If one of the four promo slots has no image URL, the screen fails while setting up the images. If a slot has no store link, tapping that slot crashes the app instead of doing nothing. The exit screen should stay usable with partial or missing promo data. Empty slots should simply be inert when tapped, and the confirm-exit dialog and the rest of the screen should keep working.

Right now each of the four click listeners in ExitActivity passes link1 through link4 directly into Uri.parse and starts an ACTION_VIEW intent. Uri.parse with a null string throws, so tapping a slot whose link was never filled in takes the app down. Similarly, after the names are set on txt1 to txt4, im1 to im4 get replaceAll(" ", "%20") called on them unconditionally. A null image URL throws there, before imageLoader.displayImage is even reached. The fields are probably populated from fetched promo data that can be absent or partial, so nulls are realistic, not just theoretical.

The smallest fix is a null guard at each use. In each onClick, return early if its link is null. Before encoding, skip replaceAll if the image string is null. I'll still hand a null image to displayImage and rely on the loader to handle that, probably showing nothing or a placeholder; that is worth a quick check. I'm not hiding the views or restructuring the loading, because that would change the layout behaviour beyond the crash. An empty string link would still go through Uri.parse. That doesn't throw, but it might fail at startActivity, so it probably needs a separate look. The test should dismiss the dialog, click R.id.secondlayout with no data loaded, and assert that no activity was started.